The LightFury, NightFury and Gronckle each carry their own copy of the charged-shot logic. That copy covers the tier table that turns charge into projectile size and explosion strength, the tier lookup, the player and AI fire paths, spawning the shot, resetting the fire cooldown and pending charge, and the tier-based damage with its full-charge max-health bonus. Any fix to firing or damage has to be made in several places, and the copies can drift apart. Each dragon should keep only what makes it distinct: its projectile, sound, per-tier damage, optional full-charge bonus, and any tier ordering of its own. In-game behaviour should not change.

Today LightFury has its own chargeTier that checks tier4, then tier3, then tier2, and falls back to 1. It also has a TIER_EXPLOSION table of {0, 0, 1, 1, 2} and an updateProjectileTierStats override that sets projectile size and explosion strength from the tier. Both playerFireProjectile and dragonShootProjectile route to a private shootBolt. That method refreshes the tier stats, builds a FuryBolt, calls shoot on it, adds it to the level, plays the firecharge sound, resets ticksSinceLastFire and clears the pending blast scale. Damage comes from getProjectileDamage, which reads the projectile's damage tier, looks it up in boltTierDamage, and at tier 4 or above adds a percentage of a living target's max health. NightFury repeats almost all of this word for word, and Gronckle repeats the table and the stats override.

The cause is that the shared parent ADragonBaseFlyingRideableProjUser only exposes empty hooks. updateProjectileTierStats does nothing, and playerFireProjectile and dragonShootProjectile are stubs marked "Override". Every species therefore reimplements the whole pipeline. The ordering in shootBolt matters: stats are updated before the bolt is built, because the bolt takes getExplosionStrength at construction. The cooldown reset also matters. Its comment explains that it stops an AI shot from firing a second time through the release check on the next tick. That is easy to lose in one copy and not another.

I'll move the table, chargeTier, updateProjectileTierStats, the fire routing and getProjectileDamage into the parent. Each species then supplies two abstract pieces. chargedShot builds and aims its entity, plays its sound and returns the entity without spawning it. shotTierDamage maps a tier to damage. getFullChargeMaxHealthBonusPercent becomes a parent method that returns 0 by default, and LightFury overrides it to read its config value. I considered a template where subclasses still override dragonShootProjectile and call a shared helper, but that keeps the duplicated routing and the risk that one species skips the cooldown reset. Returning the entity and letting the parent call addFreshEntity keeps spawning and cooldown handling in one place.

There are edge cases. Gronckle checks tiers in the opposite direction, from tier1 upward "as LavaBlob does", so chargeTier has to be protected and overridable in the parent, and Gronckle's version becomes an override. NightLight extends LightFury and relies on boltStyle picking the hybrid style, so that stays in LightFury. Whatever it overrides beyond that still needs a look, in case it touches the removed shootBolt or boltTierDamage. Because chargedShot runs after updateProjectileTierStats, chargeTier() and getExplosionStrength() inside it still see the current charge, just as before. The full-charge bonus applies at tier >= 4 only. That check is in shared code now, so NightFury and Gronckle pick it up with a zero percent unless they override it.

Making chargedShot and shotTierDamage abstract means every other subclass of the parent has to implement both or it won't compile. I need to find and convert all of them, not only the three I've read. Any subclass that overrode dragonShootProjectile or playerFireProjectile for a different reason will now bypass the shared path, so those overrides need checking too. The LivingEntity and BaseLinearFlightProjectile imports go away in LightFury, and BaseLinearFlightProjectile is added to the parent, which already imports LivingEntity.

A test should check four things. The per-tier damage for LightFury and NightFury should match their config values. The tier-4 bonus should equal the configured percentage times max health for LightFury and be zero where it isn't overridden. Each tier should get the right explosion strength: 0 for tier 1, 1 for tiers 2 and 3, 2 for tier 4. Gronckle's tier resolution should still follow its own order. One more check should confirm that a single AI release spawns exactly one projectile and resets ticksSinceLastFire.